When a user photographs a wine list, the picture is read and a scan id is returned, but no wines ever appear. The scan only reports back its id to whoever started it. The user never sees which wines on the list the app recognised or their reviews. The wanted outcome: after a wine list picture is read, the user lands on the wine list result screen. That screen shows the picture and lists the wines from the backend that the list's lines name, with their best reviews. A failed lookup shows an error, and a list with no matched vintages says no wines were found.

Today WineListResultActivity builds its screen from the intent. It decodes the "high_res_image" file into an ImageView and puts the matches list into an anonymous ArrayAdapter on a ListView. It also adds previous and next buttons. Nothing fills matches, though. The activity has no way to take the scan's text and look up the wines it names. WineListResultCallback, which is typed for a MenuScanFull reply, has empty methods and does not keep the activity. ScanningWineListImageActivity finishes with the "menuScanId" result and never opens the result screen.

The gap runs across the whole chain. MenuScanFull only carries an id. The REST interface has no call that posts recognised text lines. The scanning screen does not pass the text on. I add text and matches to MenuScanFull. I add a POST "menu_scans" endpoint, scanWineList, taking a body map with "text_lines". When the scanning screen gets a scan, it also starts WineListResultActivity with "menu_scan_text" and the picture file.

In the result activity, onCreate looks for "menu_scan_text". If it is present, I split it on newlines and send it as "text_lines". Splitting per line fits, because a wine list names one wine per line, and the backend can match each line on its own. If the extra is missing, the screen behaves as before, so the demo path and other callers are untouched. The reply goes to WineListResultCallback. It now keeps the activity and calls a new showMatches with the body on a successful reply. On an unsuccessful reply or a failure it passes null.

showMatches treats null as a failed scan and shows the error toast. Otherwise it replaces the contents of matches and tells the adapter. For that I keep the adapter in a field, matchAdapter, instead of creating it inline. The list is the same object the adapter wraps, so clearing and refilling it plus notifyDataSetChanged is enough. Then it gathers the vintage ids of the matches that have a vintage. If there are none, it sets the wine name view to "no wines found" and stops. Otherwise it joins the ids with commas and asks getBestReviewsForVintages for three per vintage. WineListMatchCallback handles the reply, as it presumably already does for reviewsByVintageId; I should check how it fills the reviews. One edge case: a match without a vintage still shows in the list but gets no review fetch.

I could have the scanning screen call the lookup itself and pass matches in the intent. But matches carry nested vintages and would need to be parcelable. Fetching in the result screen keeps the intent to a string and a file, and lets the screen own its loading and error states.

A test should go through the real flow against the backend. It stores two vintages and builds the scanning activity with a picture. It feeds the text callback a list naming one of the two wines plus an unknown line. It then checks that the started activity is WineListResultActivity. Once the looper settles, matches should hold exactly the one vintage, with the expected id. The adapter's first item should read as the wine name with its year.